The activity that lists overseas movies calls the fragment transaction and action bar through single-letter methods such as b() and a(). Their meaning is unclear, so the code is hard to read and maintain. It should use the standard, readable fragment-transaction and action-bar calls, the same as the sibling activities being brought in line.

Right now onCreate in MovieOverseaListActivity builds an OverseaFragment2 and sets activity_empty as the content view. It begins a transaction and calls b(R.id.content_layout, fragment) followed by b(). If getSupportActionBar() is not null, it then calls a("海外电影"). Nothing in the code says what these one-letter names do. The same shape in the other activities maps to replace and commit, and a string title maps to setTitle. So I plan to write replace(...).commit() and setTitle("海外电影"). The behaviour should not change: the ordering and the null check on the action bar stay as they are.

I'm choosing commit() over commitAllowingStateLoss(). The other activities in this pattern use commit; only TopTenPostActivity's third letter maps to the state-loss variant. There is no savedInstanceState guard here, so a recreated activity replaces the fragment again, just as it does today. A test should check that content_layout holds an OverseaFragment2 after onCreate and that the action bar title reads "海外电影" when a bar exists. Other files probably still use the old letter names and need the same look.